The footer "more" binding has no constructor through which a concrete binding can hand over its root view and its "more" text view. Without one, the binding for this layout cannot be built and `tvMore` never receives its view. The class needs a way to be constructed that fills that reference.

Right now the class exposes a few static helpers that return fixed values, such as `defaultScale`. It probably declares `tvMore` already, but nothing assigns it, so a subclass has nothing to call with its views. The other bindings changing alongside it (`MoreFooterBinding`, `DiscountPackageDetailBinding`, `ExpertHeaderBinding`) all follow one shape. A protected constructor takes the binding component, root and local field count, passes them to `ViewDataBinding`'s constructor, then assigns each view field once. I'll give this class the same constructor, taking just `TextView tvMore`.

Alongside it I'm adding a few static helpers that return constants. The constructor calls one of them and discards the result, so the call doesn't change what gets assigned. There is no null check on `tvMore`, so the caller has to pass a real view. The subclass's super call probably needs a look to confirm it matches this signature. A test should build a concrete subclass and check that `tvMore` is exactly the view passed in and that the root reaches the superclass unchanged.